The shared composable content lambdas in this file (the debugging button, the notification permission tile, the pair-via-notification buttons, the pairing info tile, and the open-wireless-debugging tile) spell out Compose's Spacer by its full package path every time. This is noisy and inconsistent with how Icon, Text, Column and the other layout pieces are written in the same lambdas. The fully qualified form should be replaced with the plain Spacer name so the file reads uniformly and is easier to scan. Rendering, spacing values and behaviour of every button and tile must stay exactly as they are.

Each of these top-level lambdas, such as DebuggingButtonContent, NotificationPermissionTileContent, PairViaNotificationButtonContent, PairingInfoTileContent, RecommendedPairButtonContent and OpenWirelessDebuggingTileContent, follows the same pattern. An Icon comes first, then a horizontal gap, then Text or a Column. The gap is always written as androidx.compose.foundation.layout.Spacer with a Modifier.width of a few dp. The other composables in those lambdas are referenced by simple name, so the fully qualified Spacer stands out as the one odd spelling. Nothing suggests it resolves a naming clash. It looks like leftover verbosity rather than a deliberate disambiguation.

The fix is to use the bare Spacer name in every one of these places. For that to compile, Spacer has to resolve to the foundation layout Spacer. The file's import block ends around the LocalStudioTokens import, and I don't plan to touch imports. So Spacer is probably already imported, directly or through a wildcard on the foundation layout package, since width, size, Arrangement and Column come from that same area. I still need to confirm this before relying on it. I also need to confirm that nothing else in the file or its package declares a composable or class named Spacer. A local Spacer would silently shadow the Compose one and change layout. If the import turns out to be missing, adding it is the only other edit needed. I shouldn't fall back to keeping the long form.

I'm choosing a mechanical rename over alternatives the code might suggest. One such alternative is pulling the repeated Icon-plus-gap pattern into a helper, or swapping Spacer for Arrangement.spacedBy on the parent Row. Those would change structure and possibly spacing semantics, because spacedBy would also apply to other children. The Row that hosts these RowScope lambdas lives in callers, not here. The goal is readability with zero behavioural change, so each width stays exactly as it is now: 5, 8, 6, 10, 8 and 10 dp respectively. The Modifier.weight(1f) on the trailing Text or Column stays too.

There are no real runtime edge cases. This is a source-level rename that should produce identical bytecode, provided the name resolves to the same function. The main risk is resolution, which is covered above. I should also search the rest of the file for any remaining fully qualified Spacer uses outside these hunks, for example in ExecuteCommandIconContent or other lambdas, so the cleanup is complete and consistent.

For verification, a successful compile is the primary check, since a wrong resolution would either fail or show up as a different symbol. If screenshot or UI tests exist for these tiles and buttons, they should pin down the same gap widths and the same layout as before. I wouldn't write a new test just for this rename. An existing snapshot comparison is the right guard against an accidental shadowing change.